The navigation action in the notifications screen calls its payload a "bottom navigation item". The payload is really a general NotificationTarget, not a bottom-bar entry, so the field and getter names mislead anyone reading or calling it. Rename the payload to reflect that it is a navigation target. Equality, hashing and the values emitted to main navigation must not change.

Today MainNavigateAction holds a NotificationTarget in a field named bottomNavigationItem and exposes it through getBottomNavigationItem(). Its equals and hashCode depend only on that field, and the class comment calls it the "navigation item". The type already says it is a notification target, so the old name is probably left over from when this only drove bottom-bar tabs. I will rename the field, the constructor parameter and the accessor to target/getTarget, and update the comment to say "navigation target". equals compares only the target and hashCode returns the target's hash, so behaviour stays exactly the same.

NotificationsListPresenter reads the payload before calling tryEmit on mainNavigation, so it must switch to getTarget(). Other callers of the old getter probably exist and still need a look. I am deliberately leaving two strings as they are: the name passed to Intrinsics.checkNotNullParameter and the "bottomNavigationItem=" label in toString. Log parsing or test snapshots may match on them, and this pass only changes the code-facing names. A test should check that two actions with equal targets are equal and share a hash code, that a null target still fails the non-null check, and that the presenter emits the action's target unchanged.